Some of the Robolectric tests get the application through androidx's ApplicationProvider, while others, such as StatusServiceTest, use Robolectric's RuntimeEnvironment.getApplication(). The route-details, train-details and Firebase messaging tests should use the same accessor as the rest of the suite, without changing what they test. That gives readers one convention to follow and one less library to rely on in these files.

Today these tests call ApplicationProvider.getApplicationContext() to build the follow-train intent, to write the IS_PREMIUM flag into default shared preferences, and to get the ShadowApplication for checking started services. That call is generic and infers its return type from the assignment, so the non-premium test casts it to Application before passing it to shadowOf. Under Robolectric it returns the same application object that RuntimeEnvironment.getApplication() returns. So switching is a matter of convention, not a bug fix, and the preferences written in the premium test still reach the same instance the fragment reads. RuntimeEnvironment.getApplication() returns an Application directly, which makes the existing cast redundant. It is harmless, though, so I keep it and leave the lines as they are apart from the call.

I swap the import and every call site in RouteDetailsFragmentTest. TrainDetailsActivityTest's followTrain1001 and FirebaseMessagingHandlerServiceTest's app() need the same treatment. I should check whether other code still uses ApplicationProvider before deciding anything about the androidx.test core dependency. No new assertions are needed. The existing tests passing unchanged is what confirms the accessor swap is behaviour-neutral.